The news fragments make their WebViews transparent by passing a bare 0 as the background colour. That works but is unclear to anyone reading it. The intent should read plainly in code, with the same transparent look, across the text fragment and the image fragment alike.

In onCreateView of D2NewsHtmlTextFragment, the WebView gets setBackgroundColor(0), and only the trailing comment says this is meant as transparent. The image fragment does the same in several places: once at creation, then again after each load path (gifv/gfycat URLs, single-image HTML, and the parsed Imgur album). A literal 0 is a fully transparent ARGB colour, but the number alone doesn't say so. I'll use the framework's Color.TRANSPARENT, which is that same value, so nothing changes at runtime. That is better than adding a local constant or relying on the comment.

This needs an import of android.graphics.Color in each fragment, and I should replace every call site so the two classes stay consistent. The other changed files still need a look. Behaviour is identical, so a test only needs to confirm the WebView background still renders transparent over the layout. It can also assert that the value passed equals 0.